The data-binding classes such as ItemAddressBinding compare variable and field ids against hard-coded integers like 125, 235 and 0. When the generated id table shifts, these numbers stop matching, bindings silently ignore their variables, and property changes go unnoticed. The ids should follow the project's generated binding resources so bindings keep working after ids are regenerated.

Right now setVariable in ItemAddressBinding accepts a variable only when its id equals the literal 125, setAddress notifies with 125, and onChangeAddress treats field id 0 as "everything changed" and 235 as the isDefault property. Those numbers are only correct for one particular assignment of ids. If a binding variable or bindable property is added anywhere in the project, the numbering can move. setVariable would then return false for the real address id, and isDefault changes would no longer set the 0x2 dirty bit. Nothing fails at compile time, so the breakage is easy to miss. The fix is to reference the generated constants instead: BR.address, BR._all and BR.isDefault, with the import of cn.com.lorbevik.BR. Keeping the literals and just updating them would break again on the next regeneration.

The same pattern appears in AddressListBinding, MyCollectBinding, DesignersBinding, CoustomCamerBinding, StampCateLogBinding, SocietyBinding, DynamicListBinding and SellManagerChildBinding, so they all need the same treatment. Other bindings probably need a look too. The dirty-flag bits stay as they are. The comments that quote numbers like 125 will be stale afterwards. A test should check two things. First, setVariable(BR.address, bean) returns true and an unrelated id returns false. Second, notifying BR.isDefault on the bean marks the binding dirty.